The search toolbar's SearchView id is being renamed from camelCase `searchView` to the snake_case `search_view` used by the project's other resource ids. The course search screen still looks up the old id, so it would stop finding its SearchView. It should keep finding it, so query handling and keyboard dismissal keep working.

Today MyCourseSearchListFragment looks up the SearchView inside mBinding.toolbar twice by R.id.searchView. It does so in onPause, where it dismisses the keyboard before super.onPause so the keyboard does not stay open over the next screen. It also does so in initToolbar, where it attaches the OnQueryTextListener. Both calls cast to a non-null SearchView. If the layout's id is renamed and one call site is missed, findViewById returns null and the fragment crashes when it initializes or pauses. So both lookups have to move to R.id.search_view together.

I keep findViewById rather than switching to a binding property. The SearchView probably sits in an included toolbar layout, and the sibling fragments (MyExamSearchListFragment, BrowseExamSearchFragment, MyCertificateSearchListFragment) use the same lookup. I am updating them the same way, along with the shared layout id itself. A test should open the course search screen, type a query, then leave the screen, and check that nothing crashes and the keyboard closes.